The shared API client singleton is not reliable when used from several threads. Its lazy initialization can publish a partly built instance, and concurrent createService calls with different service types can overwrite each other's base URL and build clients pointing at the wrong backend. Both should behave correctly under concurrency.

getInstance uses double-checked locking, but the instance field is a plain static, not volatile. Without volatile, a thread that skips the lock can see a non-null reference before the constructor's writes are visible. So it may use an ApiClientManager whose client field looks uninitialized. Making the field volatile gives the happens-before edge that the pattern depends on. The check-and-construct logic stays as it is, and I fix the Javadoc so it no longer calls the field non-volatile.

createService writes the shared baseUrl field in its switch and then builds from it. Two threads asking for GAME_SERVICE and AD_SERVICE at once can interleave, and one service ends up with the other's URL. Turning baseUrl into a local variable would be cleaner, but other methods might read the field, and I still need to check that. Making createService synchronized on the singleton keeps the field and closes the race with a small change. Each call is short, so serializing it costs little. A test should run many concurrent createService calls with mixed types and assert that each service's base URL matches its type.